The generated Glide options class does not line up with Glide's real RequestOptions API. Its typed helpers call inherited methods with short, unclear names (b, c, d, g through l), and its overrides use those same names. The library's own methods (centerCrop, override, diskCacheStrategy, clone and the rest) are therefore never overridden, and the class probably does not compile against the library. Calls made through a plain RequestOptions reference must keep returning GlideOptions. Copying must work through the normal clone() call. Glide request configuration in the app depends on this.

Right now GlideOptions extends RequestOptions and has two layers. The first is public typed helpers such as withCenterCrop, withOverrideSize, withDiskCacheStrategy and copyOptions. Each one delegates to an inherited method and casts the result to GlideOptions. The second is a set of overrides that send the inherited entry points back to those helpers, so results stay GlideOptions when a caller holds a plain RequestOptions. Both layers use single-letter names: b for a whole family of overloads, plus c, d, g, h, i, j, k and l. The helper comments state the intent clearly, but the names are unclear. They very probably do not match anything RequestOptions declares. If that is right, every @Override fails to compile, and the super calls have no target.

The fix is to give every super call and every override the library's real method name, matched by parameter type. The float overload becomes sizeMultiplier. The two boolean ones become useAnimationPool (withFlagEnabled) and skipMemoryCache (withFlagDisabled). The rest map the same way: Priority to priority, Key to signature, int,int to override, Option plus value to set, Class to decode, DownsampleStrategy to downsample, Transformation to transform, RequestOptions to apply. The no-argument methods map to dontTransform, dontAnimate, centerCrop, fitCenter and centerInside. I keep the helper names and their casts as they are, because callers use them. I also keep the helper-to-override shape rather than dropping the overrides. Without the overrides, a chain begun on a RequestOptions reference could lose the GlideOptions type. The comment on the apply override says that must not happen.

Clone needs its own handling. Today there is an Object clone() that throws CloneNotSupportedException, and a separate l() that also goes to copyOptions. In current Glide, RequestOptions.clone() probably returns RequestOptions and declares no checked exception. An override that adds a checked exception would then be illegal. So clone() becomes a covariant RequestOptions clone() with no throws clause, and copyOptions calls super.clone(). Since clone is now the single copy path, the extra l() override goes away. This does not recurse: super.clone() binds to RequestOptions' implementation, not this override. That copy is probably made from the runtime class, so it is still a GlideOptions.

One edge case is transform. The override takes a raw Transformation and passes it to withTransformation, which expects a Transformation<Bitmap>. That is an unchecked pass-through, and the element type is not checked. I keep it as it is and leave its comment in place. I also need to make sure that splitting the old b overloads by parameter type leaves no collision. For example, decode(Class) and transform(Transformation) must land on the correct library signatures. The compiler will check this once the @Override annotations point at real methods.

This is not only a local change. GlideRequests and GlideRequest use the same short names for asBitmap, asDrawable, as, load, apply, listener and clone, so they need the same renaming. GlideRequests also needs setRequestOptions to keep wrapping anything that is not a GlideOptions, including null. The generated app module class, which Glide finds by reflection, should be present too. A few unrelated call sites, such as a Timber call, still need a look for the same naming problem.

Tests should pin down the following. A GlideOptions used through a RequestOptions reference returns a GlideOptions from centerCrop, override, apply and the other chained calls. clone() returns a distinct GlideOptions that carries the same settings, and it does not recurse. withOptions combined with a plain RequestOptions keeps the settings from both. Passing a non-GlideOptions into the request manager's setRequestOptions still results in GlideOptions being stored.